The dialog buttons in PreviewFrameActivity are supposed to close the screen and open a fresh copy of it. The positive buttons finish first and then relaunch, and the negative buttons relaunch and then finish. Today, though, the relaunch Intent does not name the activity. It names the anonymous click listener's class, which is not an activity, so the screen closes and no fresh copy appears. Every one of these dialogs should reopen the same activity, and a subclass should reopen itself. The same restart pattern in the other activities should behave the same way.

Each dialog in PreviewFrameActivity attaches an anonymous DialogInterface.OnClickListener to its positive and negative buttons. The handlers call finish() and startActivity() in one order or the other. They build the Intent with getBaseContext() and an unqualified getClass(). The comment above the first handler says this rebuilds an Intent "for this same activity", and that is the behaviour I want. The code does not actually do it.

The cause is Java's name lookup. Inside an anonymous class body, the anonymous class is the innermost class that has a getClass() member, because it inherits one from Object. So the unqualified call binds to the listener instance, not to the enclosing activity, and the Intent's component becomes something like the listener's generated inner class. getBaseContext() is different. The listener has no such member, so that call correctly falls through to the enclosing PreviewFrameActivity. The result is a half-right Intent: the right context but the wrong target. Starting it probably throws or resolves to nothing. Meanwhile, in the finish-first handlers, the activity has already been told to close. RetryDialogActivity has a comment spelling out exactly this trap for its explicit this.getClass(), so the mistake is known in the codebase.

I see two obvious fixes. One is to pass the class literal PreviewFrameActivity.class. The other is to qualify the receiver as PreviewFrameActivity.this.getClass(). I'm choosing the qualified receiver. The surrounding code relies on the runtime class on purpose: the comment in MainActivity3's restart handler says a subclass should relaunch itself rather than the base class. A class literal would quietly break that for any subclass. The qualified form keeps the dynamic behaviour and makes the receiver unambiguous. I'm leaving getBaseContext() unqualified, since it already resolves to the activity. I'm also keeping the finish-then-start and start-then-finish orderings exactly as they are, because the comments describe both as intended and both end with one fresh instance.

The same pattern is copied across the rest of the app. PreviewActivity, ExitPromptActivity and FrameActivity use unqualified getClass() inside their listeners. RetryDialogActivity explicitly uses this.getClass(), which has the same problem. All of them need the same qualification with their own outer-class name. In RetryDialogActivity, the comment explaining the wrong behaviour should go, since it will no longer describe the code. Other activities in the project probably contain the same idiom, and I want to search for any remaining getClass() calls inside anonymous listeners rather than trust that these files cover everything.

There is one edge case to keep in mind. A new instance does not inherit the old instance's field values, as the existing comment notes. So this fix restores a clean restart; it does not preserve state. I'm not changing that, because the handlers never put extras on the Intent. Lambdas would sidestep the lookup problem entirely, because this in a lambda is the enclosing instance. But rewriting every listener is a larger change than the bug calls for.

A test should click each positive and negative button in every dialog of PreviewFrameActivity. It should then assert that the next started Intent's component class equals the activity's class and that the activity is finishing. For example, it could use a Robolectric shadow to read the next started activity. A second case with a trivial subclass should confirm that the subclass relaunches itself and not PreviewFrameActivity. The same checks applied to the other touched activities would guard against the unqualified form coming back.